MoneyInputView's validation is out of step with the rest of the flow. It accepts currency-formatted text such as "$5.00" as a valid amount, but the field is meant to hold a plain number. The check should pass only for a plain number, so a value that validates is always one the form can use.

At present, validate() treats the field as valid when CurrencyFormatter.amountFromInput can pull an amount out of the text. Its doc comment says that covers both what the user types and the shown form like "$5.00". That is broader than what the field should hold. A symbol-prefixed or formatted string passes validation, yet whatever reads the field afterwards probably expects a bare number. The error line then stays hidden for input the form cannot use. I'll make the check a straight numeric parse with toBigDecimalOrNull, so validity means "parses as a number". I won't teach the formatter a stricter mode, since the view only needs a plain numeric check and can drop the formatter import.

The doc comment changes to say the field holds a number. I still need to check callers that relied on formatted text validating, and anything that pre-fills the field with a formatted amount. A test should pin down the cases: a plain value like "5.00" is valid, "$5.00" is not, empty text and a null text are not, and separators or surrounding spaces are not. Negatives parse too, so that case is worth a look.